The continue-button tap handling on the registration screens is written with unclear short names, so nobody can easily tell what the chain does. It should read plainly and still allow one tap per three seconds, with taps handled on the main thread.

In ClientActivity, the subscription that is created here and released in onPause starts from ck.a_2.a(continueBtn) and then calls R0(3, TimeUnit.SECONDS), j0(mn.a_2.a()) and E0 with the handler. From the arguments and the comments in sibling screens, these are probably a click stream, a throttle-first of three seconds, a hop to the Android main thread, and a subscribe. None of those names says so, and the same chain repeats in BuildingPinActivity, TenancyPinActivity, ActivityPersonalDetails, ActivityChooseTenant and ActivityMobile. I'll spell each step with the standard calls: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll use fully qualified names so I don't have to touch the import lists. The handler body stays as it is, including the progress-bar check that ignores taps while a listing or client request is running. The same rewrite goes into every screen with this chain so they stay alike. I still need to confirm that the rxbinding2 and RxAndroid libraries are on the build path, or the code won't compile. A test should check that rapid taps within three seconds trigger the handler only once, that the handler runs on the main thread, and that taps are ignored while the progress bar is visible.